The title-text shadow's rotation listener on the home screen labels its callback arguments as distance and duration, which does not match what the callbacks pass. The swing logic reads as if it depends on distance. Readers need accurate names and an accurate comment. Behaviour must stay the same.

The shadow on the home screen starts with rotate(15f, 3f, EaseCubicOut). When each rotation finishes, onFinish checks its second argument. If that argument is above zero, it rotates to -5; otherwise it rotates back to 15. The parameters are named onStart(distance), onUpdate(distance, duration) and onFinish(duration, distance). The comment says the next move is chosen "by the sign of distance". As far as I understand the VariationPerTime listener contract, these arguments are values of the rotated quantity: a start value, the previous and current values, and the previous and final values. I should confirm that against the interface declaration. If it holds, the check really reads the final angle. I will rename the parameters to startValue, previousValue/currentValue and previousValue/finalValue, test finalValue > 0, and reword the comment to say "the sign of the final angle".

This only renames parameters in an anonymous listener's overrides and rewords the comment. The argument positions do not change, so the condition reads the same value as before and the behaviour is identical. The two targets are 15 and -5, so the final angle is never exactly zero and both branches stay clear. A check should confirm that the shadow keeps alternating between 15 and -5 for as long as the screen lives.